The register-by-phone screen, like the forgot-password and login screens, seeds its area-code prompt from the device's country. Each screen should fill the default area code from the same shared source, so that all three agree on the code offered for a given device and none drifts.

Right now the register fragment fills gosee09sp_area_code's prompt with "+" plus CountryCodeUtils.getCountryCode(getActivity()). The forgot-password fragment reads it from RegionUtils, and the login activity already uses AreaCodeUtils. Three helpers can give three answers for the same device. That matters here because this prompt is where the screen keeps the current area code until the user picks another. I am moving everything onto one utility in f7, AreaCodeUtils. It takes the SIM country ISO, falls back to the locale country, looks the country up in a fixed table and defaults to "86" when nothing matches.

For this fragment that means swapping the import and the single call. The "+" prefix and the initAreaSpinner() call stay as they are. The forgot-password fragment changes the same way, and the AppSettings helper names it calls get renamed too. I still need to check whether CountryCodeUtils has any callers left before I delete it. A test should pin the result: a device with a US SIM gets "+1", and an empty SIM with an unknown locale gets "+86".